The test checking that the login screen pre-fills the remembered account ("olduser") can assert before the screen has finished setting itself up. It should wait until the login view is actually ready, so it checks the real pre-fill behaviour instead of depending on timing.

Right now the test stores "olduser" in the jh_user_info preferences and calls UnionSDK login. It then opens the next FragmentContainerActivity and immediately asserts two things: that UserDao's "cur" password is "olduser", and that the zw_res2_etx_account EditText shows it. Nothing makes sure the login fragment has populated its views first. The container's setup is probably shared more widely now, since WebViewActivity now extends FragmentCommonContainerActivity, and part of the population probably happens after the activity is returned, so the assertions can race it.

I'll use the existing waitFor helper and wait until the ImageView tagged zw_res2_linear has a drawable. I'm treating that as the sign that the view setup has run. I'd rather not poll the EditText's text directly, because then the readiness wait and the thing under test would be the same check, and a wrong value would show up as a timeout instead of a clear assertEquals mismatch. A fixed sleep would be slow and still unreliable. I still need to check how tag and waitFor behave if the view isn't found yet, since the cast runs on every poll. The test should pin down that the account field is pre-filled once the screen is ready.